The generated injector code imports AdsPolicy, AnalyticsTracker and Logger from com.lansatia.common.services, and AnalyticsView and AnalyticsViewInjector from com.lansatia.common.analytics. Those classes now live in other packages, so the code no longer resolves and the app will not build. The imports need to point at the classes' current packages.

This file imports AdsPolicy, AnalyticsTracker and Logger from com.lansatia.common.services, and AnalyticsView and AnalyticsViewInjector from com.lansatia.common.analytics. Across the project those types now come from com.lansatia.common.ads2 and com.lansatia.common.rate. The component, the activity injectors, the app members injector and the di factory are all moving to those packages. BaseActivity is also being defined under com.lansatia.common.base with an injected AnalyticsTracker and Logger from ads2. Leaving the old paths here would stop the build.

I am only changing import paths. The class names stay the same, so no references in the body need to change. The imports for base, ads, app and version already match and stay as they are. I still need to check that no other file imports from services, session, the old ads path or analytics. A successful compile of the dependency-injection graph is the real test. After that, a quick launch should confirm that activities get their tracker and ads policy injected.